Desugaring a user's migration script into the core TransformationList form only simplifies paths in two places: each transformation's own path and the operation's direct arguments. Any path nested deeper in an operation stays unsimplified. When simplifying one of those direct arguments fails, the rebuilt operation ends up holding a null child. Every path anywhere in the flattened script should be simplified the same way the M3 desugaring does it, so later stages see uniform paths. A script should still be rejected when a transformation's own path is not a path.

Today desugar$Mmt_0_0 flattens the script into a list of transformations and then runs the private helper simplify on each one. That helper rejects anything that is not a Transformation/3 and runs simplify$A$Path_0_0 on subterm 0, failing if that fails. If the operation is an application, it rebuilds it with each direct APath child simplified and every other child left as is. It then reassembles the Transformation and copies the annotations across, and the caller wraps the results in a TransformationList and checks it with all$Glob$Trans$Desugared_0_0.

The helper only looks one level into the operation, so an APath inside a nested term is never touched. A second flaw: when simplify$A$Path_0_0 fails on a direct APath child, its null result goes straight into the kids array and is passed to makeAppl. This is a hand-written, partial traversal of something that really needs a full walk over the term.

My plan is to drop the helper. I build the TransformationList straight from the flattened list and run topdown_1_0 over it with desugar$M3_0_0's tryFirst wrapped around simplify$A$Path_0_0. tryFirst returns the first rule that applies, or the term unchanged, so a path that cannot be simplified stays as it is and never becomes null. The existing all$Glob$Trans$Desugared_0_0 check stays as the final gate. I reuse tryFirst rather than writing another try wrapper so that both desugarings behave the same. That means tryFirst in desugar$M3_0_0 loses its private modifier and becomes package-visible.

One thing this gives up is the rule that a transformation's own path must simplify, or the whole script fails. I still want to reject a transformation whose path is not an APath. flatten already looks at each leaf transformation when it appends it to the output list, so at that point it can return whether subterm 0 is an APath instead of returning true unconditionally. The traversal also now reaches the Transformation's annotations subterm, which the old helper copied verbatim. An APath there would now be simplified. That is probably harmless, but I should check it against the annotation shapes used in practice. I also want to confirm that topdown keeps term annotations when it rebuilds a node, since the old code copied them explicitly.

Tests should cover four cases. First, an APath nested two or more levels inside an operation comes out simplified. Second, an operation argument that simplify$A$Path_0_0 cannot handle is left unchanged rather than producing a null. Third, a transformation whose first subterm is not an APath makes the strategy fail through popOnFailure. Fourth, a script with nested blocks still flattens in order, and the resulting TransformationList passes all$Glob$Trans$Desugared_0_0. I would also add a case that checks annotations on transformations and operations survive.